The return info screen and its sibling info fragments reach their context and hosting activity through two helpers, q() and h(), whose names say nothing about what they return. They also import the YouTube helper from a package that differs from fragment to fragment. I want these screens to use the standard fragment accessors and one shared YouTube helper, so they compile against the same code and are easy to read. Visible behaviour must not change: link highlighting, web links, the fallback dialogs, video thumbnails, tracking and video playback.

Right now InfoReturnFragment passes q() to ViewUtils.highlightText, IntentUtils.startWebIntent and YouTubePlayerActivity.intentFactory.newIntent, and calls q().startActivity. It passes h() to DialogHelper.showNoWebAppDialog. From the call sites, q() acts as a Context and h() as the activity, but the names are unclear. The thumbnail comes from YouTubeHelper.Companion.getThumbnailUrl, imported from a youtube package, while the loss-of-earning-capacity fragment imports its helper from a media package. The helper's location and access style are out of sync across the info fragments.

My plan is to replace q() with getContext() and h() with getActivity(), the standard Fragment accessors. I will point every fragment at the one helper in the video package and reach it through its single instance instead of Companion. I am not adding new wrapper methods on BaseFragment, because that would just create another pair of opaque names. getContext() and getActivity() can return null when the fragment is detached. All of these calls run in onCreateView or in click handlers, when the fragment is attached, so this is probably fine, though I still want to confirm BaseFragment adds no guards of its own.

The sibling fragments get the same treatment. InfoDeathFragment, InfoCriticalIllnessFragment and InfoLossEarningCapacityFragment all switch accessors, and the last one also moves from intentFactory.createIntent to newIntent. Other callers of q(), h() and the old helper paths still need a look. A test should check four things: the thumbnail URL and the player intent use the same videoId, the tracking event fires before the player starts, the no-web-app dialog appears when startWebIntent returns false, and the highlighted span still covers the shown link text.